The authenticated API interface cannot yet reach the member's backend cart, their pending orders, their default delivery point, or the setting that allows out-of-stock products to be replaced. Without these calls the app cannot sync a device cart into the member's account after login, empty it, show a pending-order count, or save the replacement preference. The API interface needs these calls.

Today AuthApi covers member data and categories, for example getExtraCategories, which takes a dynamic @Url. It has no calls for the cart, orders, the default alternate or replace-allowed. The repositories being written around it need them. The backend cart repository merges device lines and empties the cart. PendingOrderRepository counts orders whose status is "pending". MemberRepository reads the default alternate and patches the replace-allowed flag, and the updated member comes back in the response.

I declare these as suspend Retrofit methods next to the existing ones, each with a fixed relative path under api/v1. This fits the rest of the interface and lets apiResultFlow and safeApiCall wrap them. Merge is a POST with a body. The description says that quantities add up, so calling it twice doubles the quantities, and callers have to merge only once per login. Emptying is a DELETE on the same cart path as the GET. The replace-allowed flag is a PATCH on members/me and returns ApiMember, so the cached member refreshes without a second fetch. The status query on fetchOrders is nullable, which probably lets Retrofit leave the parameter out when it is null. That needs a check.

The request and response models belong in the response models package. I need to import them, along with the DELETE and PATCH annotations. A test should pin down the paths, the HTTP methods, the "status" query name and the serialized field names product_id, cart_items and replace_allowed.